In the investment order screen, three things go wrong. First, a lumpsum amount that has decimals, such as "1,500.50", makes the whole basket stop at that scheme, so the remaining schemes are never ordered. Such amounts should be rounded the way SIP amounts already are. Second, when the mode list has no non-demat entry, picking a demat account takes the wrong account's DP details, and picking the first one takes none at all. Third, the first bank mandate shows as selected but is not recorded as chosen. Each of these should behave as the user sees it.

In the order loop, the lumpsum amount comes from Long.parseLong on goals.getIsin() after stripping commas. A value with a decimal point throws NumberFormatException. The existing comment says the outer handler catches it and ends the loop, so every scheme after it is silently skipped. The task also says SIP amounts get rounded. I want lumpsum to match: parse as a long first, and only on NumberFormatException parse as a double and Math.round it. Whole-number input stays on the same path as before. I could switch to double parsing everywhere, but the fallback keeps the common case unchanged. An input that is not numeric at all still throws from Double.parseDouble and reaches the outer handler as it does today.

For demat selection, the code assumes position 0 is always the non-demat entry. It subtracts 1 and requires pos > 0. When modeOptions has no "NON-DEMAT" first entry, that picks the wrong dematDetails row and ignores the first account. I'll work out the offset from modeOptions.get(0) with equalsIgnoreCase("NON-DEMAT"), then index with pos - offset and require pos >= offset. This assumes modeOptions is not empty here, which is probably true since the user has selected something, but it needs a quick check.

In the mandate popup, the adapter marks position 0 as selected but selectedMandateIndex is never set to match. I'll set selectedMandateIndex to 0 at the same spot so order placement uses the mandate the user sees.

Tests should cover these cases: "1,500.50" becomes 1501 and later schemes still get processed; a whole number is unchanged; demat selection works both with and without the non-demat entry; and the mandate index is 0 right after the popup is set up.